The PIN setup screen's root view can only be built by inflating the layout. When a caller already has a view and leaves the inflate flag unset, the passed view is ignored and the not-null check on rootView throws. Callers should be able to supply an existing root view, with inflation only when the flag asks for it.

Right now inflateRootView in PinSetupViewHolder inflates crypto_fragment_settings_set_pin only when bit 0x10 of the mask is set. In every other case it sets rootView to null. The view parameter is accepted but never read. The final checkNotNullParameter on rootView then throws, so any caller that leaves bit 0x10 clear fails, even if it passed a perfectly good view. The smallest correct fix is to fall back to the passed view in the else branch. The mask then only decides whether to inflate, and the view argument becomes the default. I'm keeping the null check, because clearing the bit and passing null should still fail loudly rather than return a null root. I'll update the comments so they describe the new behaviour.

DisablePinViewHolder has the same pattern with bit 0x20 and crypto_fragment_disable_pin, so it gets the matching change. Tests should cover three cases: with the bit set, the inflated view comes back; with the bit clear and a non-null view, that same instance comes back without calling inflate; with the bit clear and a null view, the null check still throws.